When the web service returns more than six project pages, the Projects tab on the resident's main screen breaks on the seventh row. Row icons come from a fixed set of six, so the seventh row has no icon, and binding it fails. Every page the service sends should list, with the icons starting over from the first once the six are used up.

Today AreeyaProjectAdapter picks each row's icon by indexing iconImg with the row position, and iconImg holds six drawables. A seventh page, at position 6, indexes past the end of the array, so binding that row probably throws instead of showing it. The class comment even states that positions 0 to 5 each have an icon. I will take the position modulo iconImg.length so the icons cycle, and I will update both comments to say the icons repeat from position 6. I could cap the list at six pages or hide the icon on extra rows. But the page list is whatever the service returns, and dropping rows or leaving a blank icon is worse than reusing the pattern, so cycling is the right fix.

The test in MainTest should sign in and copy the first projectPages row so the table has seven rows. It overrides Areeya/getProject to return all of them as PageList, built with WebService.reply. Then it opens the Projects tab with rbProject and waits for the progress bar to go. It checks that the adapter reports 7 items and that row 6's imgIcon was created from img_iph_homeproject_icon_1. This pins down both that the row binds and that the wrap starts at the first icon, not some other one. I need ImageView and WebService imported for this.